In the class-editing and member-list screens, the method that builds the member action sheet (chat, call, and the other member actions) is named as if it opened a feedback dialog. This misleads anyone reading the code. It should be renamed to reflect that it shows the action dialog, and the comments that mention it should match.

Right now EditClassActivity has a private feedbackDialogShow that inflates R.layout.target_action_dialog and wires btnChat, btnCallPhone and the other buttons to the activity as their listener. Nothing about it involves feedback. It is called from the click handler's else branch and from the item-click path after the "无法查看自己信息!" self-check. MemberListActivity has its own private method with the same name, inflating the same layout, called from onChildClick. The name looks like it was copied from an unrelated dialog, and it sends readers looking for feedback logic that doesn't exist. I'm renaming both to actionDialogShow, which matches the layout name and the existing actionDialog field in MemberListActivity.

Both methods are private, so only the call sites within each file need updating. I also have to fix the comments that name the method: the btnChat note here, and in MemberListActivity the setAssistant label note and the onChildClick note about saved positions. There is no behavior change, so there is nothing new for a test to pin down beyond the project still compiling and the dialog still opening from both entry points. A search for any leftover feedbackDialogShow references is still worth doing.